The cache and download tests rely on every step finishing before the next line runs, and they reach into internals to do it. They pick a context item by a bare numeric id, tear down a self-stopped download service by hand, and drive the HTTP downloader directly. Any background or delayed handoff in the download path breaks them even when users see correct behaviour. The tests should act the way a user does: long-press an episode in the list and open its menu. They should then wait for the visible result, such as status text, cache state or a broadcast, before asserting.

Today these tests assume synchronous completion. `download()` opens the episode, picks the download menu entry and asserts `DownloadStatus.DOWNLOADED` on the next line. The cancel test asserts DOWNLOADING right after the menu call. The save/restore test calls `AppHost.settle()` and expects the file written and the cache reloaded. The delete and error tests read status text immediately. Any of these fails once the cache service, the downloader or the saver hands work off and reports back later. I want each assertion to follow an explicit wait on a condition the user or app can observe. AppHost needs a polling helper for that, which I still need to confirm or add. A fixed `settle()` or `advance()` only guesses at how long the work takes.

The download-and-play test goes around the UI. It calls `onContextItemSelected(new RoboMenuItem(11))`, which hard-codes a menu id and never proves the entry is offered. I'll drive it from the podcast list instead. The test launches `Podcast3026`, finds episode4's row through `playlist.indexOfUrl` offset by the first visible position, and long-presses it. It then takes the resulting `AlertDialog` from `ShadowDialog` and clicks the item titled "Download and play". After that it waits until the cache holds the file and advances past the player's 100 ms prepare. It asserts `isPlaying`, the current URL and `isPlayingCached()`, not a status string on a screen that is no longer in front. The episode screen test reads its context menu through `AlertDialog.getListView()` the same way, so the two stay consistent.

The cancel test is the subtle one. The socket trick keeps the request half-written, so the transfer stays open. I wait for DOWNLOADING, cancel, and check that the statuses are exactly QUEUED, DOWNLOADING, CANCELLED. Then I check that `AppHost.service(FileDownloader.class)` is null because the service stopped itself. That means the host must now destroy self-stopped services. The manual `isStoppedBySelf()` check and `onDestroy()` call go away, and I need to check that AppHost really does this. Once the request completes, the still-running transfer notices the cancel and broadcasts `BROADCAST_CANCELLED` a second time. I wait for two of those broadcasts, then assert that the recorded statuses did not grow and that no partial file remains.

For the saver, I wait for `Podcast3026_cache.dat` to exist before opening the episode. I then wait for the STOPPED status, because loading the cache is probably asynchronous too. After pausing and stopping the episode, I wait for the SAVED broadcast instead of settling. The reloaded service is polled until `getProgress(url)` stops returning -1. Delete waits for READY. The two failed-download cases and the undeletable-file case wait for status text starting with "Error", then assert the exact message.

I'm dropping `httpDownloaderRefusesAndStops`. It builds a `DownloadListener` by hand around an uncreated service, so it pins internals rather than behaviour. Both of its checks are already covered end to end. The moved.html case asserts the content-type error and that no file is left. The cancel test asserts that a transfer released after cancellation leaves no file. Removing it also removes the last use of `fail` and `Collections`.

What the suite must pin down: each wait targets a specific observable, so a hang fails the test instead of passing by accident. Cancellation produces no extra status transition. The self-stopped downloader is actually gone. Download-and-play from the list ends with cached playback of the chosen episode.